In the video holder, calling play, pause, seekTo or getCurrentTime while the holder isn't ready can crash. These methods try to report a fetch-video failure to the attached native video view. If no view is attached, that report throws a NullPointerException. We want these calls to fail quietly when no view is attached: skip the error report, leave the action undone, and still return 0 from getCurrentTime. This matters because a late or stray player call shouldn't take down the app.

Right now each of play, pause, seekTo and getCurrentTime starts by calling check(). When check() fails, the method calls imNativeVideoViewV2.onError with VideoErrorCodeEnum.FETCH_VIDEO_FAIL.getCode() and then returns (0 for getCurrentTime). The failing check is exactly the path where the view is likely missing, though I still need to confirm what check() actually tests. So the error report itself can dereference a null imNativeVideoViewV2 and throw, turning a handled failure into a crash.

The smallest fix is to null-check imNativeVideoViewV2 right before the onError call in each of the four early-return branches. Everything else stays the same: the early return, the 0 returned by getCurrentTime, and what happens when check() passes. I'm not going to fold the guard into a shared helper or change check(). Four local guards keep each method's intent obvious and don't touch the success paths. The comment in getCurrentTime about 0 being ambiguous still holds. If no view is attached, the error can't be reported anywhere, so dropping it is fine. Other methods in the class that use the same pattern probably need a look too. For tests, I'd cover a holder with a null view where check() fails: each of the four methods should return without throwing, and getCurrentTime should return 0. With a view attached, a failing check should still call onError exactly once with the fetch-failure code.